The click listener on the "more" document list still reads the list activity's adapter and list-type fields by their old names. The activity now exposes them as `adapter` and `type`, so the listener no longer matches and won't compile. Align it so tapping an item again opens the movie detail screen with the correct flag.

The listener takes the tapped `DocumentItem` from `activity.items` at position minus one, since the list has a header row. It builds an intent only when the activity's adapter is non-null. It then branches on the list type: "2" sends the item with flag "0" to `MovieDetailActivity`, and "1" sends it with flag "1". It reaches `activity.listAdapter` and `activity.listType`, but the activity's fields are probably now `adapter` and `type`. The callback that fills the list already assigns `activity.adapter`, so the listener has to follow.

I only need to change those two field references. The null check, the offset, the extras and the branching on "1"/"2" stay exactly as they are. I'd still check the rest of this listener, past the lines I'm editing, for other renamed fields, and confirm that `type` holds the same "1"/"2" strings. A test should tap an item for each type and check that `MovieDetailActivity` gets the item with the right flag. It should also check that nothing starts while the adapter is still null.